The support ("contact us") form composables call their Material building blocks through short, unclear helper names. Text, the progress spinner, the remove icon and the submit button all look like arbitrary calls, so nobody can tell what is rendered without tracing each one. Related screens are getting the same clean-up. I want this form to call clearly named Material 3 text, icon, progress indicator and button components, and it should look and behave exactly as it does now. That covers the submit button colours while sending, the over-length message error and the attachment remove action.

Today SupportComposables renders every visible element through helpers whose names say nothing. Labels and the field error go through MaterialText.Text. The sending overlay draws its spinner with ib7.a. The attachment chip's close glyph comes from ah4.a. The submit button is built by ro9.c, with its colours from st0.a. The logic around these calls is readable: the over-length branch in the message field, the clickable remove target wired to RemoveClickLambda, and the submit button's colour switch on state.sending. The calls at the centre of each branch are not.

Neighbouring UI classes such as AppUtils2, BriefCardUiKt and HealthMetricUi are being moved to the same vocabulary. Their text and icon calls become Material3.Text and Material3.Icon, and opaque composition-local reads become named accessors. This form should follow so the codebase uses one way of saying "Material 3 text" and "Material 3 icon". It keeps the text calls in step with HealthMetricUi and the others. Text and icon calls are simple renames: Material3.Text, Material3.Icon, and Material3.CircularProgressIndicator for the 20 dp white spinner with a 2 dp stroke. Every argument and every changed-bitmask (24576, 438, 3072, 0x186180 and the rest) stays exactly where it is. The meaning of the parameters does not change, so the generated group bookkeeping must not change either.

The submit button needs the most care. I switch it to androidx.compose.material3.ButtonKt.Button and take its colours from Material3.buttonColors. That call takes one more argument than st0.a did, a changed-mask of 0 before the defaults mask 2. Button also has one more parameter slot before the content lambda than ro9.c accepted, so I pass null there, which is probably the interaction source, to keep the content lambda in the right position. I keep the call-site flags, dirty >> 3 & 0xe | 0x30c00030 and 352, as they are, but those are the values I am least sure about after the signature shift, so I will check them against the real Button signature. The container colour 4280690214, the disabled colours that change with sending, the 100-rounded shape, the 16 dp horizontal padding, the 44 dp height and the "support-submit" test tag all stay.

I keep the wrappers instead of inlining raw androidx.compose.material3 TextKt and IconKt calls everywhere. The other files already route through Material3, and a single wrapper keeps the long positional Text argument list in one place. Button is the exception because it comes straight from ButtonKt, which is why that import comes in. Other files gain the same import.

Edge cases to protect: the error text must still appear only when the trimmed message is longer than 4000 characters. The comment states that exactly 4000 shows no error and 4001 does, and that comparison must stay untouched. The remove icon must keep its 4 dp padded clickable area and black tint. The subject label keeps its weight-1 modifier and messageTextStyle.

A test should render the form and check the following. "support-submit" exists, is enabled only when canSubmit holds, and fires onSubmit. The field error shows at 4001 trimmed characters and not at 4000. The spinner overlay appears while sending. Tapping an attachment's close icon calls onRemoveRequest with that attachment. A screenshot comparison of the idle and sending button states would catch any colour argument that slipped a position in buttonColors.